Several job tests start the app as a user who already bought premium by repeating the same two setup steps: writing the purchase preference, then re-running the application's startup. I want that setup in one shared place, so tests cannot drift apart and stay easy to read.

Today each purchaser test, including aPurchasersExitDialogHasNoBanner here, writes is_in_app_purchased into the in_app_purchased preferences and then calls RuntimeEnvironment.getApplication().onCreate() so the app re-reads that state. The same pair appears in the Splash, Home and Reward job tests. Host already holds shared test helpers such as prefs, so a small static method there that does both steps fits better than a base class or a JUnit rule. The helper's doc comment names what the tests mean: a restart as a returning premium user.

Order matters. RewardJobTest also seeds rw_count_key and needs that write to land before the restart, so its call goes after that write. Once the call is moved here, this file and HomeJobTest no longer use RuntimeEnvironment, so those imports go. The existing assertions stay as they are: the exit dialog still shows, and it still has no banner.